The multi-pass filter group depends on app-local helpers that no longer line up with the GPUImage library. Its vertex and texture buffers are filled from constants in app.texture.FilterConstants and from an oddly named library member, the initialization check calls an isInitialized() accessor, and toString hands joinToString a MediaQueryFunction(27) as its transform. The group should build its full-screen quad and its normal and vertically flipped texture coordinates from the GPUImage library's own standard definitions. It should also describe itself by joining the string forms of its filters, so it builds and renders like the sibling FilterGroup.

Right now MultiPassFilterGroup fills vertexBuffer from jp.co.cyberagent.android.gpuimage.b_2.p, whose meaning is unclear from the name. It fills textureBuffer from FilterConstants.TEXTURE_GL and flippedTextureBuffer from FilterConstants.textureCoordinates(Rotation.NORMAL, true). The Java FilterGroup is being moved to GPUImageRenderer.CUBE, TextureRotationUtil.TEXTURE_NO_ROTATION and TextureRotationUtil.getRotation(Rotation.NORMAL, false, true), and I want both groups to draw from the same definitions. The library's getRotation takes separate horizontal and vertical flip flags. The old two-argument call passed true, and the Java group's replacement puts that flag in the vertical position, so I follow it with false, true. Whether the old helper's flag really meant a vertical flip still needs a check. If it did not, off-screen passes would come out mirrored the wrong way.

The buffers stay at 32 bytes, which is 8 floats. That fits the 4-vertex, 2-component arrays of CUBE and TEXTURE_NO_ROTATION. The flipped buffer is still sized from the returned array's length. In onDraw, the isInitialized() call becomes a read of the initialized property on GlFilter. I still need to check that GlFilter exposes it under that name and that it means the same thing, so the early return for uninitialized state keeps working.

For toString, MediaQueryFunction(27) is a shared dispatch object whose behaviour for case 27 is not clear at this call site. A plain lambda that calls it.toString() on each filter states the intent directly. The separator still comes from CommonHelper.decodeString and I leave it unchanged. Whatever remains of the old helper imports needs a sweep elsewhere. A test should render a two-filter group and compare the output orientation against the previous output. It should also check that toString joins each filter's string form in list order.